In ProfileFragment the code that shows the showcase highlighting the biometric login option is named as if it were the biometric authentication prompt. That is confusing, because the fragment also has real biometric authentication code nearby. The listener callbacks use the opaque parameter name p0, and the download handler does a needless null-safe call on a URI that is already non-null. Clean these up so the intent reads clearly, with no change in behaviour.

Right now, after a delay, the fragment calls showBioMetricPrompt when isBioMetricPromptShown is false and isReferPromptShown is true. That method builds a MaterialShowcaseView targeting binding?.clBio with the title "Enable Biometric Login". It does not authenticate anything. The actual authentication sits just above it and ends in biometricPrompt.authenticate(promptInfo). Having two "biometric prompt" concepts so close together invites someone to call the wrong one. So I'll rename the showcase method to showBiometricShowcase and update its single call site inside the postDelayed block. I'm leaving the preference flag isBioMetricPromptShown alone. It is probably read and written in other places, and renaming it could touch stored preference keys, which is more than a local cleanup should risk.

In the IShowcaseListener override I'll rename p0 to showcaseView in both onShowcaseDisplayed and onShowcaseDismissed. Kotlin allows parameter names to differ from the interface, and the bodies never use the parameter. It may warn about renamed parameters, but that's acceptable for readability.

In the download path, uri comes from a let chain that ends with "?: return", so it is non-null by the time fileName is computed. The uri?.lastPathSegment safe call is redundant and probably produces a compiler warning, so plain access is enough. The fallback to a timestamped name still applies when lastPathSegment is null.

None of this should change behaviour. A check should confirm that the showcase still appears under the same condition and that dismissing it still sets the flag and closes the drawer.